Evaluation results are parsed by separate, duplicated result classes and parsers in different parts of the app, under packages like app.ise.result.data and evaluation.result. The evaluator and the evaluator callback should read the evaluator's XML through one shared result model and parser. Then scores and language are interpreted the same way everywhere.

Today IseEvaluator.parseResult turns resultText into an EvalResult with ResultParser from app.ise.result.data. The evaluator callback does the same job with its own ParsedResult and ResultParser from evaluation.result, and it imports its EvaluatorListener from an app package instead of the iflytek SDK. Two parsers for the same evaluator output can drift apart. I am consolidating on a single parser that reads the read_sentence, read_chapter, sentence and word elements, plus one result type holding language, totalScore and sentences. Both callers will use that shared parser and result type.

In this file only the import and the parse call change. The existing null check on the parsed result still matters, because the new parser returns null for text that is not a result. The total still runs 0..5, and the existing code scales it by 20 before it reaches the UI, so 4.3 becomes 86.0. I still need to check how the rest of parseResult reads the parsed object, since those fields must exist on the new result type. The old packages can probably be deleted once no callers remain. A test should check that a sample XML gives the expected language and total score, and that text which is not a result gives null.